Model objects such as vehicles, expenses, drives, events, destinations and message entities expose their identifier through a field with the unclear name `id_2`. Every caller that sends an id to the server or uses it in the UI has to reach for that odd name. The identifier should be reachable as plain `id` everywhere, with the values sent in requests unchanged, so the code reads clearly and stays consistent.

Right now the immobilizer dialog builds `ConnectorSetImmobilizer` (enable and disable) and `ConnectorStateImmobilizer` from `vehicle.id_2.getValue()`. The same pattern appears in `DialogVehicleOptions`, `DialogChooseVehicle`, the login/logout connectors, `MyStaticClusterV2.getId`, the message screens, `MessageSender`, and the drive, expense, event and destination connectors. The field should simply be `id`. Renaming it at the model level and switching every reference over is cleaner than adding an `id` alias next to `id_2`. An alias would keep two names for one value and invite drift. This is a rename only. Each caller should keep passing the same value in the same position. None of the surrounding request-building code changes: quoting, the progress dialog, and the order of `start()`.

The compiler will catch any reference I miss, because the old name will stop existing. That only helps if nothing reaches the field by reflection or by a string key. I still need to check whether JSON parsing maps a server key onto the field by name. If it does, the wire key must stay the same even though the field name changes. Some connectors embed the id quoted and others unquoted, for example the delete-expense one. That formatting should stay exactly as it is. A test should confirm that the request payloads, such as the immobilizer and drive requests, are byte-identical before and after the rename.